The callback parameters in LiveSpecialCollectionViewModel have misleading names. The list-load onNext calls its BaseResponse<List<LiveSpecialBean>> "stringBaseResponse", yet it holds no string. The cancel-collect onNext calls a plain BaseResponse "liveDetailBaseResponse", yet it has nothing to do with live details. These names look copied from other classes and make a reader doubt what the response holds. The parameters should have plain, accurate names that match the rest of the collection and share view models. Behaviour must not change.

Both onNext callbacks work correctly today. The list callback stops the direction's indicator on every response. On code 1 it clears mList on PULL_DOWN and then adds getDatas(). It posts the no-more event when mPageIndex reaches getTotalPages() or mList.size() reaches getTotalElements(). The cancel callback treats code 200 as success, toasts, and removes the item locally. The only problem is naming: "stringBaseResponse" suggests a string payload, and "liveDetailBaseResponse" suggests a different bean type entirely. Both are probably leftovers from pasted code.

I'll rename both parameters to "response" and update every use inside each method body. One fixed name matches the sibling view models. The MeetingCollectionViewModel callbacks and the ShareListViewModel onResult handlers get the same rename. I'm not choosing type-specific names like "liveSpecialResponse", because the generic type already says what it carries, and a short consistent name fits these small anonymous observers. Each anonymous observer has a single response, so there is no risk of shadowing. The conditions, the code values 1 and 200, and the paging comparison all stay exactly as they are.

I need to make sure no old identifier remains in either body, otherwise it won't compile. Successful compilation is the real check. There's no new logic to test. Any existing paging tests, such as the page-size example in the comment, should pass unchanged: refresh clears, load-more appends, the no-more event fires at either limit, and a successful cancel removes the item.